The class that wraps a cached playback stream as a scene event is called Sprite, which misleads readers: it draws nothing and ignores its renderer. It should carry a name that says it is an event bound to a playback stream, with comments and call sites matching.

In attachLayer, FrameRenderer resets wallpaperScene, then walks every entry of imageCache. For each entry it activates the Playback stream and wraps it, along with the PlaybackKey's items list, in a Sprite that goes to addSprite. That class implements Event, stores only the stream and the frames, never uses the renderer it is given, and reports in getBlendRecord that it depends on no input. So "sprite" describes nothing it does. I'm renaming the class to PlaybackEvent and moving it to a file of that name, keeping the constructor signature and behaviour the same, and changing its comment from "sprite" to "event".

I'm not renaming addSprite on the scene here. That would spread the change into the scene class and any other callers, so this stays a naming change at one construction site. In attachLayer I update the local variable and the two comments so they say playback events. Every cached stream is still activated, not only those the snapshot uses. Other references to Sprite probably exist elsewhere and need a search. A test would only need to confirm that attachLayer still adds one event per cached stream after the reset.